The SlimIndicatorActivity code is harder to read than it should be because of two misleading names. The summary text view field has the terse name `mTv`. The helper `updateTV()` suggests it refreshes that view's content, but all it ever does is hide it. Readers following the switch-toggle path, the preference-loading path and onCreate keep having to open the helper to learn that nothing is updated. The field and helper should carry names that say plainly what they hold and do. Behaviour must stay exactly the same.

Today the activity keeps its summary TextView in `mTv` and calls `updateTV()` from three places. The first is onCreate, after the rows are initialised. The second is the end of the preference-loading routine, after the fuse box alpha is set. The third is the posted runnable that runs after a switch changes, right after `readAllViewsAndSendBroadcastToMom()`. The helper's body only calls setVisibility(8), which is View.GONE, and its own comment says the view is always hidden. So the name "update" promises more than the code does.

I'll rename the field to `mTextView` and the method to `hideTextView()`. That makes each call site read as what actually happens. I considered making the helper honour some state, such as the fuse box flag, so that "update" would become true. That would change visible behaviour, though, and nothing in the code asks for it. A rename is the smallest honest fix. I'll leave the literal 8 and the layout id `si_tv` alone, because changing the resource would reach into layout files.

The same activity class exists in another source tree with the same `mTv`/`updateTV()` pair. There the helper is package-visible and final, and an inner runnable calls it through `activity.updateTV()`. Both trees need the rename together, and that inner call must change with the helper or it will stop compiling. I should also search the project for any other callers of `updateTV`. No logic changes, so there is nothing new to test. Existing checks should still find the summary view GONE after creation and after a switch toggle.